The home module pulls the same small helpers (toBooleanOrFalse, toLongOrZero, onNoDoubleClick, setActivityStatusBarStyle) from many different legacy packages. That duplication makes behaviour drift and blocks removing old base libraries. Every caller should use one canonical home for each helper.

This room confirmation screen imports toBooleanOrFalse and toLongOrZero from app.lib.core.base.ext, and onNoDoubleClick and setActivityStatusBarStyle from app.lib.core.base.util. Sibling screens and view models get the same helpers from yet other packages, for example app.shared.core, app.client.core, com.jaldara.cn.base.ext and app.core.base.common.util. The consolidated versions live in app.util2 for the conversion extensions and in app.util3 for the view and status-bar helpers. So I repoint these four imports and leave the call sites unchanged. This only works if the consolidated functions keep the same names, receivers and signatures. I need to confirm that, and also confirm they keep the same fallback values (false and 0) and the same click debounce.

I leave intOrZero and isValidPhoneNumber on their current packages for now. They are not part of this batch, and moving them would widen the change. The same import swap is needed in the other home files that use these helpers. Once no caller remains, the old definitions can probably go, but that still needs a look. No new test is needed. A clean compile proves the imports resolve. If a unit test exists for the consolidated toLongOrZero and toBooleanOrFalse, it should pin null and unparsable input to 0 and false.